Two problems on the main screen. First, after the activity is closed, the idle and blink timers keep restarting each other, so the arrow hint keeps blinking on a destroyed screen. Second, a press-and-hold on an arrow that the system cancels, for example when the interstitial ad covers the screen, never ends. The held action and shrink animation keep going. Both should stop cleanly.

Right now countDownTimer starts when the activity object is built. After 6 s without input it hands off to countDownTimerTrepcu, and the two keep restarting each other with nothing to stop them. onDestroy only destroys the banner AdView, so the timers outlive the screen and keep changing the visibility of StreliceProvidne on an activity that is gone. The fix is to cancel both timers in onDestroy before super.onDestroy(). Cancelling only one is not enough, because whichever timer is running at that moment would restart the other.

In the touch listener, the release logic (cancelling v.animate() and ending the hold) only runs on ACTION_UP. When an overlay such as the interstitial takes the gesture, the view gets ACTION_CANCEL instead, so the hold never stops. ACTION_CANCEL should share the ACTION_UP branch.

Tests should check two things. After a DOWN and then a CANCEL on levo, the shown index stays put even after idling. After destroy, idling past 6 s leaves StreliceProvidne GONE.